FeatureConfig and its FeatureConfigBuilder type every provider as p.h0.c.Function0, an unclear type that is not the Kotlin standard library's zero-argument function interface. So a plain Kotlin lambda, or anything else typed as the standard Function0, can't be assigned to the builder's public provider fields or passed around with the config's getters. The default providers have the same mismatch, even though they already extend the standard Lambda base. Every provider in the config and builder should use the standard Kotlin Function0, so the DSL takes ordinary lambdas and the module builds against the real Kotlin runtime.

FeatureConfig holds four provider fields: cacheEnabled, prefix, compressedEnabled and monitorEnabled. Each has a getter. The nested FeatureConfigBuilder, marked with ClassroomConfigDsl, holds nine public mutable provider fields: cacheEnabled, cacheDirName, cleanerEnabled, debugMode, reportEnabled, sampleSize, prefix, compressedEnabled and monitorEnabled. Each also has a getter, and each defaults to a shared singleton such as CacheEnabledProvider.INSTANCE or EmptyStringProvider.INSTANCE. Every one of these fields and getters is declared as p.h0.c.Function0 with a Boolean, String or Integer argument. That type name is unclear, and it is not kotlin.jvm.functions.Function0.

This is the source of the problem. Kotlin code that uses the builder DSL and writes something like prefix = { "x" } produces an instance of the standard kotlin.jvm.functions.Function0. That instance can't be stored in a field declared with the other interface. The default providers already extend kotlin.jvm.internal.Lambda, so half of their type hierarchy points at the real runtime and the other half doesn't. I want to move every declaration in this file to kotlin.jvm.functions.Function0 and keep the same type arguments, so the Boolean, String and Integer contracts stay exactly as they are.

I considered keeping p.h0.c.Function0 and adding an adapter that wraps a standard lambda into it. That would mean wrapping at every assignment to the public builder fields, and the builder's purpose is that callers assign to those fields directly. It would also leave two parallel function interfaces in the codebase. Switching the declared type is the direct fix. I'll spell out the fully qualified name instead of adding an import. Some other files may still refer to the old p.h0.c.Function0 while the migration spreads, and a qualified name leaves no doubt which interface a given line means.

This file can't change alone. Every default provider assigned here must implement the new interface, or the field initializers stop compiling. That covers CacheEnabledProvider, ImageCacheDirProvider, FalseProvider, DebugModeProvider, ReportEnabledProvider, ZeroIntProvider, EmptyStringProvider, TrueProvider and MonitorEnabledProvider. Several of them implement the raw Function0. Assigning a raw implementation to a parameterized field only gives an unchecked warning, so I'll keep them raw rather than widen the change. The same move applies to other consumers of Function0, such as ActionRunnable, and to companion helpers such as Intrinsics, StringCompanionObject and Regex in ImageUrlShrinker. Each should move to its kotlin.jvm.internal or kotlin.text counterpart. Some of those calls keep short method names, such as URL_PATTERN.a, and those still need a look to confirm they resolve against the standard classes.

The build method only copies the builder's provider references into a new FeatureConfig. Because its parameter types follow the field types, it probably needs no logic change, but I'll confirm that it compiles against the new field types. Any Kotlin call sites that set builder fields should now accept lambdas without casts. Java call sites that built p.h0.c.Function0 instances by hand will break, and I'll search for them.

A test should check that each builder field can be assigned an ordinary Kotlin lambda. It should check that build() hands back the same provider instances through the FeatureConfig getters. It should also pin the defaults: cacheEnabled and compressedEnabled return true; cleanerEnabled, debugMode, reportEnabled and monitorEnabled return false; sampleSize returns 0; prefix returns an empty string. The test should also check that a config built earlier keeps its providers after the builder's fields are reassigned, since build() copies references.